The award dialog still refreshes the user's data through `ExpiryChecker` in `com.brisavex.loveparty.netimpl`. The other screens that refreshed after a change to the user's holdings are moving to the shared `UserConfig` in the base module, and that covers the market task page, the gift selector and the repayment fragment. This dialog is one of the last places keeping that dependency alive. The user's info should still refresh for the same award types as today, but through the shared user config. Then the dialog no longer reaches into the loveparty network helpers for this.

In AwardDialog, the switch on `cardType` calls `ExpiryChecker.getInstance().refresh()` after showing the award for types 1, 2, 3, 8 and 10. Those are bind gold, coin, diamond, the VIP month card and the limited avatar frame. Type 9, the gender change card, calls into RoomNetHelper instead. Type 4, type 7 and unknown types do no refresh in the cases I can see, and the comment says 7 and unknown types show the dialog with both rows hidden. The other call sites in this effort now use `UserConfig.getInstance().refresh()` where they used to call ExpiryChecker's `check()` or `check(true, null)`. So the natural step here is to swap the same five calls to UserConfig and import `com.brisavex.base.UserConfig` in place of ExpiryChecker.

I'm not adding a new helper or folding the refresh into one spot after the switch. Doing that would mean listing which types refresh somewhere else, and keeping it per case preserves exactly which types trigger a refresh. I'll update the comment so it says "the user info" rather than naming ExpiryChecker. The RoomNetHelper import stays, because type 9 still uses it. I should probably confirm that `UserConfig.refresh()` really re-fetches the same user state (balances, VIP, frames) that ExpiryChecker's `refresh()` did. If it only reloads part of it, the VIP or avatar frame display could go stale after an award.

Once this file and the others stop using it, ExpiryChecker may have no callers left. I'll search for remaining references before touching the class itself. A test should check that showing the dialog for types 1, 2, 3, 8 and 10 triggers exactly one UserConfig refresh. It should also check that types 4, 7 and 9 do not trigger one.